The UI layer's soft-key handling still targets the old main application class and old member names. It no longer fits the main canvas, which tracks pointer press and release state. A soft-key or fire press, or a tap on a soft button, should run that button's action exactly once. The press or tap must then be used up so it cannot trigger anything else in the same frame.

Right now UiLayer imports App from app.ui.main. When the body, header or footer button is hit, by keysPressed 5, 12 or 13 or by SoftKeys.isButtonHit, it clears the key, clears App.menuOpen and App.needsRepaint, and calls fire() on the button. At the end it calls App.refresh() and App.relayout(). The canvas now lives in main.App and holds input state in pointerPressed and pointerReleased. Buttons run their action through execute(), as Stage does with MenuItem. Clearing menuOpen and needsRepaint does nothing to stop a tap from being read again.

So I will point the import at main.App. In each branch I will clear pointerPressed and pointerReleased, so the tap that hit the soft button is consumed before the action runs, and call execute(). At the end of the method I will call App.resetKeys() and App.resetPointer(), so no key or pointer state carries into later handling. The body, header and footer branches stay as they are otherwise, including the double reset of SoftKeys.selected. A test should check three things: pressing fire with a body button runs its action once, a tap on the header runs only the header's action, and after handling both the key array and the pointer flags are cleared.